A handful of local variables and one parameter in the phone top bar class carry names that mislead readers. The refresh-click helper's parameter has the same name as a field, so the body reads as if it touches the field. The Level-1/Level-2 switch uses a flag whose name says "level two" when it is true for level one. Some other locals have names unrelated to what they hold: the trade title, the scaled bitmap and the font state. Rename these so each name matches its meaning. Behaviour must not change at all.

This is a naming cleanup in the top bar class, and no logic should move. The first spot is clickImgRefresh. It takes a tdxImageButton parameter named mJycxFreshBtn, which shadows the field of the same name. Its doc comment even admits this and adds that onSendOper passes the field itself. Inside, the onStop callback resets the button's resource names, and the button is given the shared fresh animation drawable. Anyone reading the body would assume the field is being touched directly. That is harmless only because the callers pass the field. I'll rename the parameter to freshBtn and update its two uses in the body. I'll also reword the comment to say both callers pass mJycxFreshBtn. I still need to check that claim against every call site before I commit to that wording.

The anonymous listener's onStop captures the parameter. After the rename it captures freshBtn, which is still an effectively final parameter, so the capture rules don't change. The field and the parameter refer to the same object at both call sites, so behaviour is identical either way.

The worst name is in the level-switch setup. The flag is named bIsLevelTwo but is computed as IsLevel2Login() == 0. When it is true, the code sets the "levelone" images and subscribes to "HQL1Connected". So the flag really means "level one", and its name says the opposite. That is a trap for whoever next edits the branch. Renaming it to bIsLevelOne makes the condition, the image choice and the notification name agree. I'm deliberately not inverting the comparison and keeping a "level two" name. That would flip both branches and the ternary, which is more change and more risk than a pure rename. The else branch, which tags the button with the login value, stays as it is.

The rest are plain local renames. In the TradeInfo branch, mBuInfraStr holds the result of QueryModuleInfo("query_curjyzhinfofortitle", ""). It is the trade title, and the m prefix wrongly suggests a field, so strJyTitle fits better. The empty check and the "\r\n" check that pick GetShowView(false) over GetShowView(true) keep the same meaning. In the bitmap scaling helper, bitmapOrg is actually the scaled result of createBitmap with the matrix, not the original, so scaledBitmap is accurate. In OnClickZh, Large_font_size holds GetXtState(9), a state code compared to 1. It is not a size and doesn't follow local naming style. xtFontState describes it. The branch that sets fontSize to 2 and shows img_toolbar_font_big stays the same.

For each rename I must make sure no other variable with the new name is already in scope in that method. If one were, the result would either fail to compile or, worse, silently bind to the wrong thing. freshBtn, strJyTitle, bIsLevelOne, scaledBitmap and xtFontState all look fresh, but I'll check each enclosing method. Nothing outside these methods refers to these locals, so no other file needs to change.

Because nothing changes at runtime, the check is mostly that the class compiles. If there is coverage, three behaviours should stay the same. A refresh click should still call onHqRefresh and restore btn_topbar_fresh after the animation stops. The level switch should show levelone and send HQL1Connected when IsLevel2Login() returns 0. OnClickZh should choose font size 2 when state 9 equals 1.